The field that records which ad network delivered a loaded ad is spelled `nSuccesCode`, a typo that turns up in every reward, interstitial and offerwall adapter. It should read `nSuccessCode` everywhere. A correct name makes the field easier to search for and less likely to be mistyped.

Today the MoPub reward adapter stores `ADS.AD_MOPUB` into `mReward.nSuccesCode` in two places. The first is `onRewardedVideoLoadSuccess`. The second is the early path where `MoPubRewardedVideos.hasRewardedVideo` already reports a video for the ad unit. In both places it then either calls `show()` or reports the load, depending on `adOpt.isDirect()`. The assignment and the branching are fine. Only the field name is misspelled, and the same misspelling is copied across the other adapters: the interstitials for MoPub, Adop, Facebook, Cauly, Fennera, Adpie and Google, the rewards for Adop, Facebook, Google and Adpie, and the Tapjoy offerwall, including their doc comments.

I'm renaming the field to `nSuccessCode` instead of adding an alias, so there is one name and no drift. The declaration probably lives in the base reward, interstitial and offerwall classes, and those have to change together with every writer and reader, or the build breaks. I still need to check reflection or string-based access. While I'm in the Facebook adapter, I'll rename the `arg0` parameters to `ad`. The compiler is the real test here. Beyond that, a load-success test should check that `nSuccessCode` holds the network key before `show` runs.